The injuries module on the home screen no longer builds against the current grid layout helper and team repository APIs. It should compile again and keep behaving as now: one column on mobile, two otherwise, live updates of the injured player list, and hiding when empty.

The widget sets up its recycler view through createGridLayoutManager, passing a named argument, columnCount. It reads teamRepository.lastInjuredPlayers as a property, turns it into a flow and hands each emission to the adapter. A null emission becomes an empty list. Both call sites probably no longer match their targets. The helper's parameter now seems to be called spanCount, and the repository exposes the injured players through getLastInjuredPlayers() rather than a property. Neighbouring widgets are being fixed the same way: getFlow as an extension on lifecycleOwner, isTablet read as a property, and view assigned directly.

I'll rename the argument and switch to the getter call, and change nothing else. The one-versus-two column choice from isMobile() stays. The null-to-empty fallback stays, and so does hiding the module when the list is empty. I'll still check that getLastInjuredPlayers() returns a publisher compatible with asFlow(). A test should pin down the span count for mobile versus tablet. It should also check that a null or empty emission hides the module and that a later non-empty one shows it again.